The component that wires up the find-password screen calls Dagger runtime helpers through single-letter names: DoubleCheck.b, Preconditions.b and Preconditions.e. These probably do not match the methods that dagger.internal exposes, so the component, along with several sibling components, likely fails to build or link against the library. The calls should use the library's real API so the screens can be injected again, and the code should be readable.

Right now the component builds the BaseDynamicRepository and PasswordRepository factories over the same serviceManager provider. It wraps the FindPasswordPresenter factory in DoubleCheck.b, so one presenter is created lazily and shared. The Builder's module and appComponent setters pass their arguments through Preconditions.b to reject null. The nested providers return appComponent.serviceManager() and appComponent.Application() through Preconditions.e. Where the single-letter names come from is unclear. What matters is that they are not the names the dagger.internal API uses for these jobs, which are DoubleCheck.provider, Preconditions.checkNotNull and Preconditions.checkNotNullFromComponent. I could add local shims that keep the short names, but that hides intent and works against the library, so I'll call the real methods directly. Each call keeps its role: the presenter stays scoped, null is still rejected at the setters, and a null from AppComponent still fails in get().

The same pattern shows up in the DynamicVideoList, SendDynamic, Notification, LogisticList and LogisticListDetail components, and probably in others. I'll fix them all together. Some use the fully qualified dagger.internal.Preconditions, and that form stays as it is. To test, the module should compile. Two injections from one component should get the same presenter, and passing null to a builder setter should throw right away.